The recent rooms list registers a listener with the floating-room manager every time its view is set up, and never unregisters it. Closed or recreated views stay referenced and keep triggering refreshes. That leaks memory and does redundant work. The listener should stop once the view is destroyed.

Today RecentListFragment passes an anonymous lambda to FloatRoomManager.getInstance().addListener, and the lambda calls scheduleRefresh(). Nothing keeps a reference to that lambda, so it can never be removed. The manager is a singleton and outlives the fragment's view, so each view creation adds another listener. Every old one still captures the fragment and still schedules refreshes against a view that is gone.

I'll keep the listener in a field typed as FloatRoomManager.RoomInfoListener so the same instance can be registered and later removed. I'll drop it in onDestroyView. That is the counterpart of the view setup where it is added, not onDestroy, since the fragment can survive several view lifecycles. I remove it through the manager's listeners collection. That collection probably needs to be accessible, or a proper remove method added. A test should check that recreating the view leaves exactly one registered listener and that destroying it leaves none.